When a part of the driver app closes, it keeps listening. The location monitoring service leaves its GPS request registered after it is destroyed. The dashboard leaves its driver-update receiver and its local location receiver registered after the screen is destroyed. The same kind of leak shows up elsewhere: the time service, the main map and the rental screen. The result is wasted battery and callbacks into dead screens. I want every closed screen and stopped service to stop listening, and I want tests that prove it.

Right now the tracking test starts LocationMonitoringService through Robolectric's buildService, drives a few location fixes, and checks two things: the driver's time shows on the dashboard, and the car moves on the map. It never destroys the service, and it never checks whether the GPS request survives. Nothing covers the dashboard's teardown at all. So the leaks described in the task could sit there without anyone noticing. The app-side fix is probably to drop the location updates in the service's onDestroy and to unregister both dashboard receivers when ActDashboard is destroyed. That code needs a look to confirm where each registration happens.

For the service, I could assert that the GPS provider's request list is empty after destroy. That would be fragile, because other parts of the same run, such as the dashboard or map, may still hold GPS requests on the shared ShadowLocationManager. So before building the service I count the existing GPS requests into `others`. After destroying it through a kept ServiceController, I assert the count returns to that number. This pins down exactly this service's request and no one else's. I also free the car with the existing driver "Dropped" call before destroying, so other tests are not affected.

For the dashboard, I add a new test that builds ActDashboard with the "success" extra set to "0" on a fresh phone(). It takes the screen through pause, stop and destroy. Then it checks that `receiver` is no longer registered, using the `registered` helper from AppTestSupport, the same helper the rental test uses. The location receiver goes through LocalBroadcastManager, which has no public query for this. I read its private mReceivers map by reflection and assert that `locationReceiver` is not a key. Reflection into the support library is a bit brittle. Still, it is the only direct way to show that an unregister really happened, rather than guessing from missing callbacks. Both fields have to be reachable from the test, so the activity probably needs them to be package-visible.

The same pattern has to reach the other tests. The TimeService test starts the service twice and must still deliver exactly two broadcasts. That rules out a doubled registration, and the GPS list must be empty after destroy. The main map test also exercises Cancel on the back dialog. Once the map screen is destroyed, it asserts that no GPS requests remain. The rental test checks that ActRental's receiver is gone after destroy.

Together, the tests should pin down three things. Destroying a service removes only its own GPS request. Starting a service twice does not stack its listeners. A destroyed dashboard is absent from both the global and the local broadcast registries.